The login screen's binding constructor names its parameters differently from the other binding classes, which name theirs by view type. I want it to follow the same convention, without changing which view ends up in which field.

Today the ActivityLoginBinding constructor uses role names such as bindingComponent, loginButton, emailInput, joinButton and passwordInput. It passes bindingComponent to super(1, view, …) and copies each argument into the field with the matching name. The doc comment fixes the argument order: container, loading view, login button, email, join button, password, find-password text. The other bindings, such as FragmentBoardSearchBinding and FragmentBoardViewBinding, are moving to type-based names like obj, editText and textView2. I'll bring this one into line so the binding layer reads uniformly.

The only real hazard is that the login signature has two Buttons and two EditTexts. With type-based names, button must still go to loginButton and button2 to joinButton. Likewise editText goes to emailInput and editText2 to passwordInput. A slip would compile cleanly and quietly swap views. Callers pass arguments by position, so they probably need no change, though the Impl constructor should still get a look. I'll keep the doc comment, since it now carries the role meaning the names lose. A test should build the binding with distinct views and check that loginButton, joinButton, emailInput and passwordInput each hold the expected instance.